The interpreter's reactive streams are all typed as raw Object, so consumers such as InterpreterStreaming must cast every emitted item blindly. Callers and the compiler should see what each stream actually carries, so that mismatched types fail to compile instead of failing at runtime.

SentenceExtractor currently exposes its results through a PublishSubject declared as Subject<Object>, and getOutput() returns Observable<Object>. InterpreterStreaming subscribes to that output, wraps it in an ExtractorAdapter over mResultSubject, and downstream code such as ListeningModeUseCase casts each item to Pair<Object, Object> by hand. Every emission is already handled as a pair, so the Object typing only hides that contract. I will type the subject and getOutput() as Pair<Object, Object>. Pushing the pair's elements to concrete types would be cleaner, but what each element holds probably varies, so I keep Object inside the pair for now.

Every emit site in SentenceExtractor then has to push a Pair. The compiler will flag any site that does not, and those need a look. InterpreterStreaming's result observable and mResultSubject must take the same type, or that wiring stops compiling. The explicit casts in consumers become redundant but harmless. A test should subscribe to getOutput(), drive a sentence through, and check that each item is a Pair carrying the expected elements.